If the backend's version record has its "versiont" field missing or set to something that isn't a number, such as "2.x", opening the main screen can crash. The update check fails instead of quietly offering nothing. A bad or absent version entry on the server should never take the app down. In that case no update dialog should appear and nothing should be thrown.

In UpdateUtil the installed versionCode is compared with Double.parseDouble(jsonVersion). When jsonVersion is null this throws a NullPointerException, and when it is a string like "2.x" it throws a NumberFormatException. The surrounding catch only handles PackageManager.NameNotFoundException, so either exception escapes the callback. The existing comment already admits this. I'll check for null before parsing, so a missing value skips the comparison without using an exception. I'll add NumberFormatException to the existing catch, making it a multi-catch, rather than wrapping the parse in a new try, because the behaviour should match a failed package lookup: print the stack trace and show no dialog. Valid numeric strings such as "12" or "12.0" keep comparing as before, and I'll update the comments to match.

The test in MainActivityTest signs in and loops over null and "2.x" as the stored versiont. For each value it builds MainActivity and idles until the getVersion POST has been seen and a second has passed. It then asserts that ShadowAlertDialog has no latest dialog. It also asserts that nothing in ShadowLog mentions UpdateUtil, which probably catches an uncaught exception surfacing through the log.